The empty-search test in MeetingJobsTest presses the search key by calling the field's editor-action handler directly. It should drive the screen through the shared step helper in AppStartTestBase, like other interactions, so a tester can also script "press the keyboard action key in this field" as a step.

Right now the empty-key search test reaches into SearchHistoryMeetingFragment's etSearchKey, calls onEditorAction with IME_ACTION_SEARCH hard-coded, and then idles by hand. The tap helper in AppStartTestBase understands "text:" steps, plain view ids, "#" suffixes for list positions, and "id=value" for typing, but it has no way to press a field's keyboard action. I'm adding an "enter:" prefix. The helper strips it before resolving the id, then fires onEditorAction using the view's own getImeOptions masked with IME_MASK_ACTION, idles, and returns. Reading the action from the view means the step works for any action key (search, done, send), not only search. This also lets me drop the EditorInfo import from the test.

The enter branch has to return before the "=" handling so the text-entry path never runs. The cast to TextView assumes the id points at a text field. That is probably fine for search_et, but other ids still need a look. The test should still check that pressing search with an empty key shows the search_no_empty toast. For manual runs, AppStart now also prints the latest toast.